The menu and toolbar framework is getting a tidier, more consistent API, and the log panel's action provider has to move to it. Today that provider builds its menu bar, its menus, its toolbar and its right-click popup with the older builder, menu-bar and toolbar-panel classes and their longer method names. Once the framework change lands, those will no longer be there. The log panel should keep the same menus, toolbar and popup, with the same items, order and separators, built through the new API so that everything compiles and behaves as before.

Right now this provider has one static menu bar, built by buildMenuBar from three helpers: buildFileMenu, buildViewMenu and buildWindowMenu. Each helper fills a MenuBuilder with a title from MenuNames. The menu bar is a MenuBarDefinition that gets each menu through addMenu and is then sealed with complete(). The toolbar and the popup are built per instance, each from a MenuBuilder with an empty name. The toolbar is filled into a ToolBarPanel made by ToolBarPanel.create("log", true), and the popup comes from createPopupMenu(getActions(), null). The action bindings are per instance while the layout is shared, and the code's own comments say so.

The need is mechanical. The framework's types and methods are being renamed, and this file is a caller. MenuBarDefinition becomes MenuBarModel, whose adder is add instead of addMenu. MenuBuilder becomes ToolbarModel. ToolBarPanel becomes ToolBar. The popup factory is createPopup. The other methods this file calls, add, addSeparator, addGroup, fillToolBar, complete and getComponent, keep their names, so those calls stay as they are. I should still check their signatures in the new classes, because a renamed class could have quietly changed parameter types, for example what fillToolBar accepts now that the toolbar type is different.

I am doing a straight rename, not keeping the old names as thin wrappers or adapters. The framework change is the point, and leaving deprecated aliases behind would hide callers that never got moved. The new builder name is a bit unclear, since ToolbarModel also produces titled menus and popups here, not only toolbars. I will follow the framework's naming anyway and not invent a local alias, so that every caller reads the same way.

Ordering is the main trap. The static menuBar field has to stay below the static block that defines the actions, because static initialization runs in source order and the builders read those action fields. Renaming the field's type must not move it. The empty-string name for the toolbar and popup builders stays, because no titled menu is made from them. The comments about complete() being called after all menus, and about the Window menu coming entirely from the shared "window" group, still hold and should stay. The null second argument to the popup factory needs a quick check that it still means the same thing in createPopup.

Beyond this file, everything that calls getMenuBar() gets a MenuBarModel back now and needs its declared types updated. The same goes for any other provider that uses the old builder, menu-bar or toolbar-panel names. I will search the project for the old identifiers so that nothing is left on the removed API.

A test should check that the structure is unchanged. The menu bar should hold exactly File, View and Window in that order, and File should open with compare then annotate. The toolbar should hold compare, annotate, a separator, update and check-out. The popup should start with Open, followed by compare and annotate, and end with a separator before the change-message action. The test should also build the class fresh, to catch any static-initialization problem where a menu item comes out null.